Differential downloads, where only changed files are fetched and unchanged files are copied from the previous snapshot or from the APK's bundled assets, cannot be reached by the library's sync entry point or exercised from tests, because the class that performs them is private to its own file. Syncing without a callback should also work; today this path requires a progress callback. The goal is for a differential sync to run end to end through the normal sync call, with or without a callback, and to be testable within the module.

`DownloadDifferentials` is declared private, so nothing outside its file can construct it, including the manager object that drives each app's sync and the Robolectric tests in the same package. It also takes a non-null `ProgressCallback`, while the public `sync` overloads accept a nullable `SyncCallback?`. It calls `LiveUpdateManager.copyFiles` and `LiveUpdateManager.copyFilesFromAssets` with argument names (`payloadFiles`, `assetsDir`, `targetDir`, `snapshotId`) and passes the manifest download `responseQuery` and `normalizedDownloadDir`. Those signatures are changing in the surrounding work, so these call sites must change too.

I'll make the class `internal` rather than public. That gives the manager and same-module tests access without adding it to the library's API. The callback becomes `ProgressCallback?`. Every place in the class that reports progress then has to tolerate null, probably through safe calls; I still need to check each use. The copy helpers are called directly instead of through the manager, using their new parameter names: `diffCopyFiles`, `originalAssetsPath`, `appDir`, `tempDirPath`. The manifest download call takes `query` and `destination`. Files still go into `tmp_<snapshotId>` and are renamed only once complete.

Tests should cover both differential branches: copying unchanged files from the current live update directory, and copying them from an assets folder when no prior snapshot exists. A sync with a null callback should also run without failing. A failure part-way should leave no renamed snapshot directory, and changed files should be fetched while unchanged ones are copied.